The shopping cart screen keeps all of its behaviour inside one activity: loading the cart from the server, building a block per seller, and reacting when a seller's mark or a single good is checked. This makes the screen hard to read and to change. We want that work split into small, separately readable pieces in the same package, with the screen itself unchanged for users. Picture loading in the cart should also go through the same shared image loader that the mall's other lists and details use.

Today ShoppingCartActivity imports PhotoLoader and calls PhotoLoader.loadImage on each good's picture, but only when the URL is non-null and not blank. Otherwise the layout's default image stays. The mall adapters now go through ImageLoader, which has a display(view, url, default) form, so the cart should switch to ImageLoader.loadImage with the same two arguments. I keep the null/blank guard as it is. Whether PhotoLoader is still used anywhere else needs a look before it goes.

The larger need is to move the click, check and response handling out of the activity into their own classes in the ui package: a listener for a seller's mark, one for a single good's checkbox, and an HTTP callback for the cart list. I prefer that to keeping more anonymous inner classes, which is the pattern the activity suggests. The catch is that these classes must reach into the activity. So addStoreViews and selectAllInStore drop private and become package-private rather than public, which keeps them out of the wider app. The helpers also touch noDataText, checkOutLayout, checkedGoods, prices, totalPriceText, findCheckBoxes, allChecked, deselectAllInStore and updateStoreCheckImage, and their visibility still needs a look.

There are edge cases to respect. addStoreViews appends duplicate blocks if it is called twice, so the list callback should call it once, and only for a non-empty list. selectAllInStore fires each listener only when a box actually flips, so the totals don't double-count. A test should check that an empty or null list shows the empty notice and hides checkout, that toggling goods keeps the total consistent, and that the seller's mark toggles between select-all and deselect-all.